In the sectioned list adapter, calling addSection again with a section name that already exists adds a second header while the section's entry is just replaced. Headers then drift out of line with sections. Separately, a blank-named section gets no header row when the adapter resolves positions. Re-adding a name should keep a single header, and blank sections should still resolve to their header row.

Right now addSection always appends _section to headerAdapter.headers and then puts it into sections. A map put replaces the old entry, so re-adding a name leaves one section but two headers. The comment says header i belongs to the i-th section, so every later header is shifted by one. I'll add a header only when sections does not already contain the key, and keep the put so the new adapter still replaces the old one. Removing the duplicate from the list after the fact would also work, but it would disturb ordering, and skipping the add is simpler.

In the position lookup, a header is only returned at _position == total when the section is non-null and non-blank. A blank section still takes a header row, though, so its start position fails that test and drops through to the child-lookup logic. I'll return the section whenever _position == total. Tests should cover two things. Re-adding a name keeps the header count equal to the section count and uses the new adapter. A blank-named section's first position resolves to the section itself.